When a user shares a GPX file into the app, nothing in the GPX feature turns that shared file into an import. The file should go through the same path as other GPX imports. That path installs the on-demand module if it is missing and asks for sign-in if the user is signed out. Then it opens the import screen with the shared file.

GpxFeature currently wraps the SplitInstallManager. It reports presence and requests the module install. It takes a Context, but the parameter is marked UNUSED_PARAMETER and nothing stores it. There is no entry point for a shared GPX URI. The import trampoline lives in the on-demand module, and that module may not be installed, so the base code cannot reference the class directly. It can only address it by name, "ui.gpx.GpxImportTrampolineActivity", through Intent.setClassName, which needs a Context. So I make context a private val.

I build the intent and attach the URI with the existing setShareUri helper. I do not start it myself. I hand it to a launch callback, so the caller decides how to start it: from an activity, an activity-result launcher, or a test capture. That keeps GpxFeature free of an Activity dependency. Callers that receive shared files still need to be wired to call this. A test should capture the launched intent and check two things: its component names the trampoline class, and the shared URI reads back through the matching share-URI accessor.